The sale-list second-level child fragment still imports HaoShengPagerAdapter and OnPageChangeListener from the old velvoria common view package. These pager classes now live in the hs SDK common view package, so the module needs to point there again and compile.

This fragment builds on CommonListMvvmFragment and hosts SaleListThirdFragment pages. It pulls its pager adapter and page-change listener from com.velvoria.android.common.view.viewpager. The other sale-list and home fragments, the material tabs and the config activity are being switched to com.hs.android.sdk.common.view.viewpager. The old path is probably no longer where these classes resolve, so leaving this file alone would likely break the build or mix two copies of the types. I will change only the two import lines. The class names stay the same, and the usage in the body should not need edits. I still need to check that nothing here calls a renamed adapter member.

I could switch everything in the velvoria common package at once, but that is wider than needed. CommonListMvvmFragment and the other velvoria imports stay as they are. This file shows no getFragment or AppBarStateChangeListener use, though I should confirm the body doesn't call getFragment. Beyond a clean compile, a simple manual check is enough: open the second-level sale list, swipe between tabs, and confirm that the page-change callback still fires and the third-level lists load.